Reading a metadata tag such as dji:Alt through a MultiHolder can return a value from a different photo once several images are open. Each holder should answer only from its own image's metadata, with the usual 0 when that image lacks the tag, so per-image flight values stay correct.

The existing test opens one holder on b.jpg and expects dji:Alt to read 40. It never checks what a second holder sees. Because of the symptom, I suspect the parsed EXIF/XMP values are probably cached somewhere shared rather than per instance, for example a static map or a last-read image. That would let a holder for a.jpg, which only carries dji:Yaw, report b.jpg's altitude. I still need to confirm in MultiHolder where the metadata is loaded and stored. The fix I want is to tie the parsed data to the holder's own image. Clearing a shared cache on each read would only hide the problem when two holders are used in turn.

The test has to pin down the ordering that exposes the leak. It builds both holders first, then reads b's altitude, then reads a's. a.jpg must come back with 0 for dji:Alt, because that tag is absent from it, and b.jpg must still give 40.